DayTimeSummary labels its fields in a misleading way. The value the day view treats as a segment's start is called "amount", its end is called "ratio", and the resolved colour value is called "colorId". Anyone reading or extending the drawing code gets the wrong idea about what each value holds. The names should say what the values really are.

In DayTimeSummary I see the fields amount, ratio and colorId. WorkedDayView uses them in other ways than the names say. It maps getAmount() to the start x-coordinate and getRatio() to the end of each bar or arrow. It takes the lowest getAmount() as minValue and the highest getRatio() as maxValue. It passes getColorId() straight to Paint.setColor and to LinearGradient as a colour int, not as a resource id to look up. So the names are simply wrong. I rename the fields, the constructor parameters and the getters to start, end and color. The types and argument order stay as they are, so callers need no changes in what they pass.

A looser option would be to add new getters and keep the old ones. I rename instead, so the misleading names don't linger. Every caller of the old getters has to move. WorkedDayView's drawing loop and its min/max scan clearly do. Any other users, especially code that builds a colorId from a resource and not a resolved colour, still need a look. A test should check that getStart, getEnd and getColor return the constructor arguments in order.